Downloading an export result from its export log entry does not work yet. The user should be able to pass an attachId, which is the Base64 of "<log id>@bos_exportlog", and get the file that the log's download URL points to. Only the user who created the log may download it; anyone else should get a JSON answer with the description "无访问权限!". Separately, the upload and download rate limits in the public system parameters should be enforced. Once a limit is exceeded, the response should tell the user so with the documented limit text instead of serving the request.

The download action already serves files by fId and path and respects the deny setting. Nothing in its tests shows an attachId that names an export log record. Exported files are stored with a download URL on the bos_exportlog row. To reach them, the action has to decode the Base64 attachId, split the primary key from the entity name, and load the row. It then compares the row's creator with the current user, takes the path out of downloadurl, and streams that file. This reuses the stored URL, so the action does not need a second way of locating export files. A mismatched user gets the JSON description "无访问权限!" rather than a text page, which matches how the action already reports other refusals as JSON.

The rate limits live in the public parameter store. They are read from uploadlimit and downloadlimit, each with a JSON content field such as minutelimit. The action probably has to count requests per user within the window and refuse once the count passes the configured value. The upload refusal must carry the exact sentence about "上传次数超过限制1" and where to change the setting. The download refusal is a text page that contains "下载次数超过限制1". The upload that seeds the test file has to count as the first one, so a second upload is rejected while the first download still succeeds.

Tests should pin down both cases. The first saves an export log as user 1, downloads by the encoded attachId, and checks the bytes. It then switches host.user to 2 and expects the no-permission description. The second sets both limits to 1 per minute and expects the second upload to be refused with the exact text, the first download to succeed, and the second download to be refused. Afterward it clears the limit content so that later tests are not throttled. The first test also clears host.user, so that the user switch does not affect other tests.